The conversation model stores a user's online state in a field named `priority`. The view holder, the status callbacks, the conversation manager and the online comparator all read "priority == 1" to mean "online", which misleads readers. The field should be named for what it holds, `onlineStatus`, everywhere it is read or written. The display, the sort order and the status updates must stay exactly as they are.

`WDConversationInfo.priority` carries nothing but the user's online status. The conversation manager and `WaitUserStatusCallback` copy `status.statusType` into it from status callbacks, and the manager also fills it from `StateCache`'s `online_status`, defaulting to 0. `WDConversationViewHolder` checks `priority == 1` to pass the online flag to `updateAvatar` and, only for non-system rows, to show `conversationOnline`. `ConversationOnlineComparator` sorts `priority == 1` ahead, after the null, special-uid and pinned checks. The name suggests some ranking concept, so anyone reading the comparator or view holder could wrongly think it means something else. I am renaming the property to `onlineStatus` instead of adding a new field next to it. A second field would leave two sources that could drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the Kotlin property accessors, the Java `getPriority()` calls in the comparator, and the comments and KDoc that mention priority. The model class itself probably changes too, and any other usages still need a search. The value 1 keeps meaning online, and the fallback of 0 stays. A quick check should confirm two things: a conversation updated via a status callback still shows the online badge, and it still sorts online rows above offline ones when neither is pinned.